The radio screen misbehaves on current Android releases. Users who have given the app all-files access are still asked for the storage permission before a download. Sharing the track that is playing hands other apps a bare file path that they cannot open. On newer versions, posting the playback notification can crash the screen. The notification's silent sound points at a resource that does not resolve. Downloading, sharing and the notification controls should all work on modern devices as they do on older ones. A few comments also describe items as matched by the wrong field.

Today `requestStoragePermissionThen` looks only at `WRITE_EXTERNAL_STORAGE` on M and above. If that permission is not granted, it always sends a request with a fresh code from `nextRequestCode`. On recent Android versions that legacy permission is often never granted, even when the user has given the app all-files access. The user is prompted again and the callback may never run. I want to keep the existing check but also consult `hasStoragePermission()` and skip the request when it reports access. Before relying on it, I need to confirm that this helper really recognises all-files access (`MANAGE_EXTERNAL_STORAGE`). I am deliberately not removing the legacy check, because older devices still depend on it.

The share action builds its URI with `Uri.parse` on a path made from the public Downloads directory, `/ghab/radio/`, and the `radio_playing` preference. That gives a scheme-less path, not a `content://` URI, so a receiving app has nothing it can open. A plain `file://` URI is no good either, because newer Android rejects file URIs that leave the app. I will go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I will also add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the chooser target can read the file.

That only works if a provider with that exact authority is declared in the manifest. Its paths file also has to expose the Downloads subtree as an external path. I need to check or add both. If the path is not covered, `getUriForFile` throws, so the share button would crash instead of doing nothing. The null check on `G.mediaPlayer` stays as it is.

In `RadioNotification`, the sound URI is `android.resource://<package>/raw/nosound.mp3`. Resource URIs of that form take the resource name without its extension, so the file suffix is wrong. Using the numeric `R.raw.nosound` id after the package is the least ambiguous form. The bigger problem is the `PendingIntent`s. The content intent uses only `FLAG_UPDATE_CURRENT`, and the four broadcast intents for the forward, play, back and delete actions pass 0. On Android 12 and later, when targeting that level, creating a `PendingIntent` without a mutability flag throws. That probably explains the crash when the notification is posted. None of these intents needs to be filled in by the system, so `FLAG_IMMUTABLE` is the right choice. It is combined with `FLAG_UPDATE_CURRENT` on the content intent and replaces the 0 on the broadcasts. The request codes 0 to 3 stay, because they keep the broadcasts distinct even though only their extras differ.

While I am here, I will fix two comments. The class comment on `radioItems` and the comment in the download-complete handler say items are matched by `fileName`. The loop actually compares each item's `linkAudio` against the downloaded name, so the comments should say `linkAudio`. The loop itself still flags every matching item.

For tests, a Robolectric suite should set up shared storage under a temporary root. It should point both the external storage directory and the public directory at that root, and clear FileProvider's cached roots so the provider sees them. One test grants `MANAGE_EXTERNAL_STORAGE` and asserts that starting a download requests no permission. A share test checks that the chooser wraps an `ACTION_SEND` whose stream extra is a `content://` URI. It should also check that the intent carries the read-grant flag and that the URI matches `FileProvider.getUriForFile` for the playing file. Another test checks that playing a track posts the notification without throwing. Resetting `G.mediaPlayer` and clearing `radioItems` between tests keeps the tests independent.